When the template.json for a chosen video cannot be read, the image-selection screen carries on without slots and gives the user nothing to do and no explanation. It should close and tell the user something went wrong. Also, its media queries leak cursors.

Right now SelectImageActivity reads template.json from the filepath plus videoTitle extras inside a try block. The catch only prints the stack trace, and execution falls through into the next try that clears imagePaths and goes on as if templateJson were valid. Without the template there are no slots to fill, so the screen is useless and silent. The fix I want is in that catch: show the existing something_problem string through ToastUtil.makeToast, finish the activity, and return. Returning matters, because finish() alone would still run the rest of onCreate against a missing template. I'd rather fail out here than add null checks further down.

Separately, the album query and getAllImagePaths both iterate a cursor and never close it. Each should be closed after its loop. A test should check that a missing template.json makes the activity finish with the toast, and that the album and image lists still load normally.